The image-upload callback in the tea publishing screen is cluttered with redundant casts. Each Glide call casts mContext to Context even though it already has a type Glide accepts, and the Context import exists only for those casts. I want the redundant casts and the unused import cleaned up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the upload response handler, each of the three branches (i==0, i==1, i==2) loads the returned URL into ivOneImg, ivTwoImg or ivThreeImg through Glide.with((Context) mContext). mContext is probably declared in BaseActivity as the activity or a Context subtype, so the cast is a no-op. I still need to check that declaration before dropping it. If mContext is an Activity, removing the cast may make the compiler pick the Activity overload of Glide.with instead of the Context one. That ties the request to the activity lifecycle, which is reasonable here, but it is a small difference worth knowing about. Once the casts are gone, nothing else in the file should use android.content.Context, so the import can go too. I need to confirm that with a search rather than assume it.

A related redundant cast, (JSONArray) on getJSONArray, is being cleaned up in the drafts fragment in the same pass. There is nothing to unit-test beyond a successful compile and a manual check that all three thumbnails still appear and crossfade after uploading one, two and three images.